The picker listener interface has methods named for text and text size, but the sticker, mirror and image pickers use them to report drawable ids and file paths. Callers pass ids through a "size" callback, which misleads readers. The callbacks should be named for what they actually carry.

Today StickerAdapter's click handler reports the tapped sticker's drawable id through listener.onSizeChanged. It uses the position captured at bind time, and the class comment describes it the same way. The OnTextSizeListener interface declares onTextChanged(String) and onSizeChanged(int), but no caller uses them for text or size. ImageAdapter sends a file path through onTextChanged and a resource id through onSizeChanged. MirrorAdapter sends a preview drawable id. MainEditorActivity and MirrorActivity feed the int to addStickerResource, setBackgroundImage or setCurrentMirrorType, and comments explain that the "size" is really an id.

I am renaming the methods to onPathSelected and onDrawableSelected, with parameters path and resId, so the names match the payloads. I keep the interface name OnTextSizeListener to limit churn, although it still reads oddly. Every implementer and caller has to change together: StickerAdapter, ImageAdapter, MirrorAdapter, MirrorActivity and the three listeners in MainEditorActivity. Otherwise compilation breaks. Behaviour stays identical, so the compile plus a tap on a sticker, a mirror preview and a gallery image is the check.